The finger-drag gesture used to trigger a refresh or a load-more in list tests is copied in three places. One copy sits in MorePhotoActivityTest and PhotoFallActivityTest borrows it from there. Another is inlined in AgentListFragmentTest. A third lives inside Lists.pull. Tests that tap a row before the reply arrives need the drag on its own, without waiting. There should be one shared way to do this, so the gesture cannot drift between copies.

Today Lists.pull scrolls to the right end, settles, dispatches a DOWN, MOVE and UP sequence, then settles and idles the main looper for a second. Tests that want the gesture without those waits can't use it. So MorePhotoActivityTest has its own static pullDownNoWait, which drags from 100 to 400, and PhotoFallActivityTest reaches into that test class to call it. AgentListFragmentTest inlines the reverse drag, 400 to 100, to load more. These are the same three events as in pull, differing only in direction. I'll split the event dispatch out of pull into a public Lists.drag(layout, more). pull keeps its scroll-then-settle-then-wait behavior by calling drag between the settles.

In this file I'll swap pullDownNoWait for Lists.drag(..., false), which gives the same coordinates and timing. Then I'll delete the helper along with the now-unused SystemClock and MotionEvent imports. PhotoFallActivityTest and AgentListFragmentTest move to drag too. The tests themselves should behave the same. The tap made before Backend.settle must still start no activity, and the item count after settle must still be 8.